The piano key classes carry a flag called isWhiteKey that is really just a copy of isBlackKey: it is true for black keys. Every reader of the label, drawing, clipping and region-sorting code has to mentally invert it, and several comments have already been written the wrong way round because of it. I want one truthful name for "this key is black", used everywhere the misleading one is used today. Nothing on screen should change: the same keys should get the same labels, bitmaps, overlays, clipping and draw order.

Right now PianoKey works out isBlackKey and then copies it into a second field, isWhiteKey, with a public isWhiteKey() accessor. Its own doc comment admits it is the same flag under another name. LabeledPianoKey, PianoKeyView, NewStylePianoKey, NoteKeyRenderer, KeyRegionList, PianoKeyboard and SongRenderer all read the misleading name. So in LabeledPianoKey the isWhiteKey branch is the one that positions its label from drawBounds, uses a newline between the two names and stores the view in blackLabel. The other branch works from hitBounds, joins names as "C#/D♭" and stores whiteLabel. The code is consistent. Only the name is backwards.

The cause is the inverted name, and the damage shows in the comments. In NoteKeyRenderer the text under !isWhiteKey says "On black keys the circle sits three quarters down the hit bounds". That branch actually runs for white keys, so the remark about which keys set the shared radius is wrong too. In SongRenderer a local named white holds the black flag, and the inset comment describes the wrong keys. KeyRegionList only reads correctly because it quietly puts isWhiteKey regions into blackRegions.

I could make the name true instead, with isWhiteKey equal to !isBlackKey, and then negate every use. I'm not doing that. LabeledPianoKey has compound conditions that must stay exact opposites of each other. The build condition is (black && showOctaveNumbers) || (!black && highlightPressed), and the dot condition in forceHighlight is its negation. Hand-negating those, plus the paired if/else-if branches, invites a slip. Swapping isWhiteKey for isBlackKey keeps every condition identical and only makes it readable. I also won't keep the alias around as a deprecated field. It is the source of the confusion, and deleting the field and accessor from PianoKey lets the compiler find every remaining reader.

Along with the rename, I want to fix the comments that describe behaviour. The NoteKeyRenderer circle comment should say white keys compute the radius and black keys reuse it. SongRenderer's local becomes black, and its inset example should name black keys. The PianoKeyView and NewStylePianoKey comments that mention the old name should just use the new one. I also need to re-read the other comments near these call sites. Some were probably written with the inverted meaning in mind and may no longer match the code once the name is honest. The PianoKeyboard loops keep their order: the !isBlackKey pass draws first and the isBlackKey pass paints over it. That is the right layering, and now it reads that way.

The edge cases are in the paired conditions. forceHighlight must still draw the dot only on keys that get no label. The label-building condition in initialize and the one in reset must stay the same, or views get built and never turned into bitmaps. The else-if branches on !isBlackKey stay redundant but harmless, and I'll leave their structure alone. Clipping in PianoKeyView still cuts away only neighbours that are black keys, and their draw bounds must already be set.

For testing, removing the field means compiling is the first check that nothing still reads it. Beyond that, a test should check a few things. A sharp or flat note's key reports isBlackKey() true and a natural reports false. KeyRegionList puts sharps in blackRegions and naturals in whiteRegions. For each combination of showOctaveNumbers and highlightPressed, exactly one of "label built" and "dot forced" holds per key colour. PianoKeyboard draws black keys after white ones.